Several view-building classes pass bare integers to Android view APIs. Examples are setTextSize(0, ...), LayoutParams(-2, -2), setGravity(3) and setBackgroundColor(0). Readers have to decode what each number means. The calls should use the framework's named constants instead, so the code explains itself, with no change in behaviour.

In FireCrackerWidget, the like-count text size is set with setTextSize(0, ViewUtils.dpToPx(this.data.uiFontSize / 2L)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX because the value is already in pixels. The comment tells the reader what the code should say directly. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the call behaves exactly as before. I'm not switching to the dp unit and dropping dpToPx, because that would change rounding and is a behaviour change, not a cleanup.

The same pattern appears in the feed blog title element and both album header views, so I'll apply it consistently there. That means COMPLEX_UNIT_PX, LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.LEFT for 3, and Color.TRANSPARENT for 0. Each constant has to equal the literal it replaces. A test can check that the rendered text sizes and layouts stay identical. The explanatory comment is now probably redundant; trimming it is optional.